The file format listener still reaches the timestamp type through `DatabaseHandler.EXPORT_TIMESTAMP_TYPE`, which no longer matches how the type is referenced. The listener should name the type the way the rest of the code does, so it resolves and builds. Behaviour must stay the same: choosing ".mat" with "Formatted Local" still warns and switches to Unix.

Right now the listener compares the selected combo index with `FileFormat.MAT.ordinal()`. It also checks `panel.timestampType` against `DatabaseHandler.EXPORT_TIMESTAMP_TYPE.FORMATTED_LOCAL`. If both match, it shows the "Invalid Timestamp Format" dialog and changes the timestamp combo. That change fires `TimestampFormatChangeListener`, which sets the type to Unix. The qualified path through `DatabaseHandler` is probably stale. Either the enum is no longer nested there, or `panel.timestampType` is declared with the plain `EXPORT_TIMESTAMP_TYPE`, so the qualified reference fails to resolve or names a different type. I could add a nested alias back into `DatabaseHandler`, but that keeps two names for one concept. Referring to `EXPORT_TIMESTAMP_TYPE` directly is simpler.

Only this one reference changes. I still need to confirm that `EXPORT_TIMESTAMP_TYPE` resolves in this file, through an existing import or the same package, and that it is the same type `panel.timestampType` uses. Otherwise the comparison would fail to compile. The dialog text, the combo-order assumption and the follow-up listener stay as they are. A test should select ".mat" while "Formatted Local" is active and check two things: the dialog appears, and the timestamp type ends up as Unix.